The completed-tasks screen crashes when the server returns a homework task response with no list. A failed "load more" request also leaves the page counter advanced, so the next attempt skips a page. The screen should show the empty state safely, and retrying after a failed load-more should request the same page again.

In the refresh path, onNext reads homeworkTasksResp.list directly. It passes the list to showNoContent, stores it in homeworkDataAll, hands it to adapter.setItems, and calls .size() on it for setLoadMoreEnabled. A null list throws at that size call. It also leaves homeworkDataAll null for any later load-more appends. I'll normalize the list once into homeworkDataAll, using an empty ArrayList when it is null, and use that everywhere. That way the empty state still appears and load-more is disabled, because zero is below pageNum. Whether showNoContent and the load-more onNext handle a null list on their own still needs a look.

The load-more onError currently only calls super.onError and stops the loading indicator. The counter was probably incremented before request(pageNo), so I'll decrement pageNo there. That makes a retry fetch the same page instead of the next one. Tests should cover a null list on refresh showing the empty state without crashing, and a failed load-more followed by a retry requesting the same pageNo.